The generated message descriptors in this file still build each FieldDescriptor with the argument name containingMessage. The pbandk FieldDescriptor used across the project now names that parameter messageDescriptor, so the old named argument no longer matches and these descriptors for GetEventConsumptionStateResponseProto and its nested EventConsumptionStateProto stop compiling. The wanted outcome is that every field descriptor in this file uses the current parameter name, with field names, numbers, types and property references left unchanged. Binary and JSON encoding and decoding of these messages must behave exactly as before.

Right now the nested EventConsumptionStateProto companion builds its descriptor from a listOf six FieldDescriptor entries. Those are user_access_code, event_type, latest_event_timestamp, latest_noom_event_proto, server_time_created and server_time_updated, numbered 1 through 6. The outer GetEventConsumptionStateResponseProto has one repeated field, event_consumption_states, as number 1. Every one of these passes containingMessage = this::descriptor. The descriptor is passed as a property reference, so it is not read while it is still being built.

The rename moves the project onto the newer FieldDescriptor signature, where that argument is called messageDescriptor. Named arguments have to match the parameter name exactly, so the fix is to rename the argument at all seven call sites. I thought about switching to positional arguments to dodge the name, but that would tie the call to parameter order and go against how the rest of the generated code reads. Other generated files are getting the same named-argument rename, so I keep to that style.

This file already uses name and value for the field name and getter, and the nested descriptor uses messageClass and messageCompanion. As far as I can see, containingMessage is the only stale argument here. Nothing about wire identity should move: numbers, names, the types (Primitive.String, Message(Timestamp), Message(NoomEventProto), and the Repeated message type) and the value references all stay put. The outer descriptor's header fields need a quick check to confirm they already follow the current names. Elsewhere the same update also needs protoName, protoOptions, get, messageMembers and the descriptor's name to become name, options, value, fields and fullName. Those are separate files, and any remaining stragglers still need a search across the project.

A test should pin down a round trip. It should encode a GetEventConsumptionStateResponseProto holding several EventConsumptionStateProto entries, including timestamps and a NoomEventProto, then decode it and check the result equals the input in both binary and JSON form. It should also check the descriptor lists the expected field names and numbers. A successful compile against the current pbandk is the main signal that the rename is complete.